The bus rostering binding refers to its views by generic names (primary and secondary button, second and third container) that do not match the layout ids the rest of the bus rostering screen and its adapters use. This makes the binding hard to read next to the layout. The binding should refer to the add-bus and next-school-year buttons and the empty and content containers by their layout names. Its click handling should also be callable directly, not only through the listener interface. Visibility, enabled state, listeners and title must behave exactly as they do now.

Today the constructor clears tags on primaryButton, secondaryButton, secondContainer and thirdContainer. executeBindings then drives those same views. On a pass with any bit of mask 56 set, both buttons get setEnabled(isEnableChanged). On the initial pass (bit 32), the two buttons get firstClickHandler and secondClickHandler, and the header title is set from a fixed string resource. secondContainer's visibility follows the loading value, and thirdContainer is VISIBLE only while isSaving holds true, otherwise GONE. The logic is fine. The names are the problem: nothing in them says which button adds a bus or which container is the empty state.

The base class HeaderListBaseBinding is getting fields named after the layout ids, such as addBus, nextSchoolYear, containerEmpty and contentContainer. In the base constructor they are assigned from the same arguments as the generic fields; for example, addBus is assigned the same button as primaryButton. So I switch this binding over to those names: addBus for primaryButton, nextSchoolYear for secondaryButton, containerEmpty for secondContainer and contentContainer for thirdContainer. I also update the comment about the saving-driven visibility. I keep the generic fields in the base class rather than renaming them, because other code may still reach them, and aliasing avoids touching every caller at once. The sibling bindings for the pickup and remove-schedule screens are moving to layout-id names in the same way, so this keeps the style consistent.

The risk is an alias that points at a different object than the field it replaces. Then tags, enabled state or visibility would land on the wrong view with no error. I still need to confirm in the base constructor that containerEmpty and contentContainer get exactly the objects that secondContainer and thirdContainer get today, and the same for nextSchoolYear. I can only vouch for addBus until I check.

For clicks, onClick(int) currently holds the switch that publishes the bus list, or an empty list when none is loaded. I move that body into a public method and have onClick delegate to it. That way screen code or tests can trigger the same path without going through the listener interface. The switch itself and the misspelled postion parameter stay as they are, so behaviour is identical.

A test should pin down that addBus and primaryButton, and each other pair, are the same instance. After executeBindings, the test should check three things. The two buttons' enabled state should follow isEnableChanged. containerEmpty should follow the loading flag. contentContainer should be VISIBLE for a true saving value and GONE for false or null. Finally, calling the new click method with a given position should produce the same published list as onClick with that position, including the empty list when no buses are loaded.